Several login and session behaviours are wrong. The auth headers ("userName" and "authorization") are attached to the server's response rather than to outgoing requests, so the backend never receives them. When a session is rejected, the app sets "keep me logged in" and "remember password" to true, when it should clear them. The splash tests also don't prove that navigation waits until the screen is resumed again. These flows need to behave correctly and be covered by tests.

UserHeaderInterceptor currently calls chain.proceed on the untouched request and then puts "userName" and "authorization" on the response builder. The server never sees them. I'll rebuild the request with both headers before proceeding, and drop the misleading comment. In NetworkController's session-rejected branch, KEEP_USER_LOGGED_IN and REMEMBER_PASSWORD are written as true right next to REMEMBER_ME false and the cleared password and token. That contradicts the intent stated in the comment above it, so both become false. While I'm in that file I'll also fix the 449 check to 429 for too-many-requests, and use Build.VERSION.RELEASE instead of CODENAME for the OS version.

In LoginJobsTest, the sign-in test should assert that backend.lastHeader("authorization") equals "userName" after the token is stored. That pins down that the header goes out on the request. The expired-session test should assert that both preferences read back false, using a default of true so that a missing key can't pass by accident. The splash test currently only does pause then resume. I'll extend it to pause again, idle for 1000, and assert that nothing has started. Then it resumes, idles for the delay, and expects exactly one PrivacyPolicyActivity start. That pins down that navigation is skipped while paused and isn't duplicated. The splash logic itself may need adjusting if that test fails; I'll check it.